The entity and response classes are inconsistent about their JSON imports. They pull JSON types from unclear packages such as d.e.d and load JsonFieldReader from several different locations. The build should use Gson's JSON types and a single JsonFieldReader location throughout. Parsing behaviour must not change.

Right now DiagnosticsEntity.loadJson takes a JsonElement from d.e.d. It returns early when JsonFieldReader.isNull reports the element as null. Otherwise it hands element.e() to the abstract loadEntity. The name e() doesn't say what it returns, and it is only because loadEntity takes a JsonObject that I can infer it returns one. JsonFieldReader comes from d.framework.core.utils here, while sibling entities import it from app.resources, lib.framework and other paths. I'm switching to com.google.gson.JsonElement and JsonObject, calling getAsJsonObject() explicitly, and importing JsonFieldReader from d.f.a.utils.

Renaming the call alone would not be enough. The loadJson override has to match whatever parameter type BaseEntity declares, so BaseEntity, BaseResponse, RouteItem and the other subclasses such as BrandEntity, ScoreEntity and DailySummaryResponse have to move together. Anything not yet migrated needs a look. The isNull guard stays in front of the conversion. A non-object element probably now throws from getAsJsonObject, which I should confirm matches what callers expect. A test should check two things. A null element must never reach loadEntity. An object element must arrive at loadEntity as the same JsonObject.